The pull-to-refresh code in the message list screen, and in several other screens, calls the SmartRefreshLayout library through names like h_2, e_2, a(), b(), c(), d(0) and j(). It is unclear what these names mean, and they probably do not match the library's published API, so this code cannot be read or built against the real library. I want every refresh and load-more call, listener and callback to use the library's real API names. Refresh, load-more and the end of each should behave as they do today.

Right now MessageListActivity implements an interface called e_2 and overrides two callbacks, a(h_2) and b(h_2). The screen also calls binding.refreshLayout.a(this), d(0), c(), j() and a(). From the method bodies I can work out each role. a(h_2) resets pageIndex to 1 and leaves edit mode, so it is the refresh callback. b(h_2) asks for the current page, so it is load-more. j() starts the first load and refreshList, so it is the automatic refresh. a() ends a refresh. The pair d(0) and c() ends load-more. Nothing in the names states any of this, and the names clash: the one-letter a is both the listener setter and the finish call, told apart only by its arguments.

The fix is to map each of these onto the library's real API in the com.scwang.smartrefresh.layout.api and .listener packages. Since the screen handles both directions, it implements OnRefreshLoadmoreListener and registers itself through setOnRefreshLoadmoreListener. Its callbacks become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). The calls become autoRefresh() and finishRefresh(). finishLoadMore becomes finishRefresh(0) followed by finishLoadmore(). That keeps its current two-step behaviour, which also closes any refresh that is still running, rather than changing what it does. The spelling has to follow this library version's lowercase "Loadmore" form, not "LoadMore". The method bodies stay the same, so the paging and edit-mode handling are untouched.

The same odd names appear wherever the library is used, so the other files change together with this one. RouteFragment and DataFragment implement d_2 and use a(h_2); these become OnRefreshListener and onRefresh. CarManagerActivity passes a lambda to a(...), which becomes setOnRefreshListener. The default header set up in App needs DefaultRefreshHeaderCreater.createRefreshHeader, setDragRate, setHeaderHeight, setEnableHeaderTranslationContent and MaterialHeader.setColorSchemeColors. A partial rename would not compile, because the old single-letter types and methods would be gone from the imports. The remaining users of the library still need a check for stray short names.

MessageListActivityTest drives the layout directly, so it has to use autoLoadmore() and autoRefresh() as well. Its existing checks are what matter. A page-1 load smaller than a full page shows every row. Load-more on an empty page 2 leaves the rows unchanged and hides the edit button. Pull-to-refresh fetches page 1 again and brings the edit button back. Those checks confirm that the renamed callbacks are wired to the same refresh and load-more paths and that isLoading and isRefreshing settle afterwards.